When two service requests overlap, pressing Retry on the first one's time-out alert resends whichever address was requested most recently, not the one that failed. Retry should resend the request that alert belongs to. Connections and streams should also be released after every attempt.

Right now `requestUrl` is a static field shared by every `ServiceRequestTask`. Each constructor or fetch overwrites it, and `onConfirm` retries whatever value is there. If a second task starts while the first one's alert is still showing, that alert's Retry silently goes to the second address. The fix is to make `requestUrl` an instance field, so each task keeps its own address. I also need to check that nothing reads it statically. While I'm here, the fetch never closes `inputStream` or disconnects `sc` and `connection` when it finishes or fails. A `finally` block will close the stream, wrapped in its own try/catch so a close failure isn't rethrown, and disconnect whichever connection objects are non-null. It runs before the `isCancelled()` override.

The test should start a task to an unreachable host and capture its alert. It then starts a second task to a different address and lets that one fail. Clicking Retry on the first alert must produce the first address's time-out message, not the second's.